HTML escaping of text is written by hand in several places: the upload servlet's error reply, the time-series history window and the data grid helper each carry their own copy. The copies are duplicated and easy to let drift apart. They should all use the one escaping routine GWT already provides, with the servlet's error reply behaving exactly as before.

Today `LocalUploadServlet` catches any exception and prints "ERROR " plus the message run through its own private `escapeHtml`. That method walks the characters and replaces <, >, &, double quote and single quote (the last as &#39;), and returns null for a null input. Concatenating that null gives "ERROR null". `TSHistoryWindow` and `DataGridUtil` each have their own chained-replace version of the same mapping. I want one shared routine, and `SafeHtmlUtils.htmlEscape` from GWT's shared package covers the same characters, so I am dropping the hand-written loop rather than moving it into a common helper of our own.

`htmlEscape` does not take null, so I wrap the message in `String.valueOf`. A null message then still prints "ERROR null", the same as now. This code runs on the server, so I still need to check that the jar carrying `com.google.gwt.safehtml.shared` is on the servlet's runtime classpath, not only the client build. A test should feed an exception whose message contains all five characters and one with a null message, and check the exact "ERROR …" text, while the normal path still answers "OK".